The IR node classes are full of explicit casts that no longer do anything. Examples are casting the result of a typed visitor's super.visit to Void or Boolean, casting entries from typed maps and lists to the type they already have, casting clone() results, and casting nodeData to the node's own data type. This noise hides the real types, triggers redundant-cast warnings, and makes it harder to see where a cast actually matters. I want these redundant casts gone from the IR classes so the code reads cleanly and compiles without warnings. Behaviour must not change.

Right now IRFunDecl wraps many expressions in casts that the compiler already knows are unnecessary. getStorageDecl casts the storage map lookup to IRDecl. getLabeledStatement casts the label map lookup to IRStatement. getNodeById casts to IRNode. The child accessor casts entries of List<IRTypeParameter> and List<IRVarDecl> to IRNode, and it casts the exceptions entry the same way. The anonymous visitors cast super.visit results to Void. setupIndices casts the IndexSettingVisitor result to Boolean before calling booleanValue, and the IRAlternativeFunCall overload casts visit(funCall, data) to Boolean. These probably date from before the maps, lists and visitors were generic. Now the declared types carry the information, so the casts are pure noise.

The fix is to drop each cast and leave the expression as it is. The alternative is to suppress the warnings with annotations or to keep casts "for documentation". That would leave the confusion in place, so I'm removing them. I only drop a cast where the static type of the expression already matches or is a subtype of the target. I must check the declared generic types of getStorageMap, getLabelMap, getNodesByID and getExceptions still need a look to confirm that each already yields the cast type, since otherwise compilation will fail. One cast in IRFunDecl stays: the (IRFunCall)node in the IRAlternativeFunCall visit. It makes overload resolution pick visit(IRFunCall) rather than recursing into the same method, so removing it would change behaviour.

The same cleanup applies across sibling IR classes. getNodeData overrides in IRBlock, IRCallStmt, IRTypeParameter, IRCatchBlock and IRType return nodeData without casting, which relies on nodeData already having the specific data type in those classes. IRType's many ((IRTypeData)nodeData) calls become direct calls. clone() results in IRBlock and IRCatchBlock go uncast, relying on covariant clone return types. IRBlock's getArg(0) and IRReturnStmt's getStatement also lose their casts. Other files likely need the same treatment.

Since behaviour is unchanged, the main check is that everything compiles without new warnings and the existing IR tests still pass. A useful targeted test would confirm that visiting an IRAlternativeFunCall with IndexSettingVisitor still returns the same result as visiting it as a plain IRFunCall. That would pin down the one cast that matters for dispatch.